The rank item binding class for pitem info does not line up with the code it sits beside. It reads and writes `model` and `listener` fields that the shared binding base probably names `mModel` and `mListener`. It loads placeholders through a `DrawableUtil` helper from an odd package. It also calls a text adapter method named only `e`, plus image and click adapters whose names differ from those the sibling bindings use. The class should build and bind against the same field names and library or common-module APIs as the other rank, fans and goods bindings, without changing what appears on screen.

Right now `RankPitemInfoBindingImpl2` stores whatever `setModel` and `setListener` receive in `this.model` and `this.listener`. It then sets dirty bits 1 and 2 and reads those same fields in `executeBindings` and `onClick`. The sibling bindings in this batch (`HomeFragmentRankListItemTop23Binding`, `RankTypeIxbeZoImpl`) are moving to `mModel` and `mListener`. That is probably what the base classes declare, so this class needs the same names in all five places: the two setters, the model read in `executeBindings`, and both reads in `onClick`. I could rename the base fields instead, but several bindings share that convention, so aligning this one class is the smaller and more consistent move.

The drawable placeholders come from `compat.DrawableUtil.getDrawable(context, id)`. The other bindings drop their own `DrawableUtil` imports in favour of `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which has the same shape. It also handles vector resources through AppCompat, so I prefer it over keeping a local helper alive. It can return null. `loadOssImageWithFallback` already receives whatever the helper gave it, so `common_ic_placeholder` still goes in for both the placeholder and the fallback arguments.

The other calls follow the same alignment. `TextViewBindingAdapter.e` has an unclear name, and the standard data-binding entry point is `setText`. I use it for `statisticsView`, `nameText`, `priceText` and `subtitleText`, keeping the same values: statisticsDesc, commissionRatioDesc, originPrice and pitemPrice. The tag image currently goes through `loadImageWithPlaceholder`. The top-2/3 binding now calls `BindingAdaptersKt.loadOssImage` with a color drawable built from `color_E5E5E5` via `Converters.convertColorToDrawable`, so I do the same here with identical arguments. The root layout's click hookup switches from `setThrottleOnClickListener` to `ViewThrottleBindingAdapter.bindThrottledClickDefault`. It still passes `clickCallback` and still runs only when bit 4 is set, which means once per full invalidation. I still need to confirm that `bindThrottledClickDefault` applies the same default throttle window the old call did.

The guards stay as they are. Adapter calls run under `l2 != 0`, the `5 = 1 | 4` mask. The click listener is bound under `l & 4`. Bit 2 from `setListener` drives no binding, because `onClick` reads the listener at click time.

I also keep the null behaviour. With a null model, `statisticsIconRes` and `orderRes` stay 0, `brandLogo`, `imgUrl` and every text stay null, and they are still pushed to the views. In `onClick` only the listener is checked, so a null model is passed through to it. That is existing behaviour and I leave it as it is. The other changed bindings also swap `R$color`/`R$drawable` for `R` and `BindingVariables.BR` for `BR`. This class already uses `R.drawable`, `R.color` and `home.BR`, so nothing is needed here. Other callers of `DrawableUtil` or the old adapter names across modules still need a look, because they break the same way.

A test should bind a populated `RankPitemInfoVhModel` and check four things. The four text views show the expected strings. The icon and brand-logo views get the resource ids. The tag image view receives the url along with a color-drawable placeholder. A click on `rootLayout` reaches the listener with the current model. A second test should bind a null model and check that the texts clear, and that a click with a listener but no model hands null to the listener. A third test should check that calling `setListener` alone does not re-run the text bindings.